The video activity's view holder still calls several collaborators by unclear short names: the screen-size helper, the refresh layout's load-more toggle, and the KR-level controller's update call. Those APIs now have descriptive names and a Kotlin listener property, so these call sites no longer match. They need to use the current names so the module builds again, with playback, load-more and KR-level behaviour unchanged.

Right now `VideoActivityViewHolder` reads the screen width from `com.facebook.appevents.i.q()[0]`. It toggles load-more with `refreshLayout.r(true)` or `r(false)`, depending on which branch the page-data handling takes. It pushes the series KR level through `krLevelController.value.update(krLevel)` and attaches the play listener with `setMOnPlayEventChangedListener(...)`. The APIs behind these calls now carry readable names. The same rename reaches elsewhere: `playAt` becomes `checkHolder`, and `isPlaying` and `isNotOver` are now functions. So every caller has to follow, or the build breaks.

The rename is one-to-one. The calls become `getScreenSize()[0]`, `setEnableLoadMore(...)` with the same boolean in each branch, and `bindData(krLevel)`. For the listener I assign `mOnPlayEventChangedListener` directly. The player view probably exposes it as a Kotlin `var` now, and Kotlin code cannot call that property's generated setter by name.

None of this should change behaviour. I still need to confirm that the old `r` really meant "enable load more", so the true/false branches keep their meaning. The listener class also calls `r(false)` after inserting a page, so that call site gets the same update.

A test should pin down three things: load-more is enabled only in the branch that enabled it before, the screen width still comes from index 0 of the size array, and the holder's event listener is attached at construction.